When a refund application is reopened for editing, the voucher pictures already sent need to count against the photo limit. The gallery should only offer the remaining slots, which is one more when two pictures are present. A picture picked during the edit should also be removable again. The refund test should cover both, so the edit screen's photo handling cannot quietly drift from the apply screen's.

The refund test currently opens the edit form, removes the first existing voucher picture through its vUploadClose button, submits, and waits until the refund screen shows one vgVoucherPic. It never adds a photo while editing. So nothing checks the limit the gallery is opened with, and nothing checks that a newly picked picture can be taken out. The pickPhoto helper drives the plus slot, the dialog's tvPhoto entry and the PictureSelectorActivity round trip, but it throws away the request intent. That intent is the only place the limit is visible. I'll have pickPhoto return the request so a caller can read its "maxSelectNum" extra, and existing callers can ignore the return value.

In the edit case, with two pictures loaded, the plus slot should be child 2 of vgVoucherUpload. Picking from it should request a maxSelectNum of 1. Then I close child 2, the freshly picked picture, and assert the container is back to 3 children, probably the two sent pictures plus the plus slot. After that the old flow continues unchanged: remove child 0, submit, and expect one picture on the refund screen. That ending also shows that the picked-then-removed photo was not uploaded. I'll hold the ViewGroup in a local rather than recasting it each time. I should also check whether the production edit path sets the limit from the loaded pictures, and fix it there if it doesn't.